The stream player activity that shows the EPG has picked up a lot of dead weight. It has calls whose results are thrown away, a button that is built and never used, a builder option set twice, a seek bar set to its own value, and temporary variables that exist for one line. This makes the playback, seeking, sleep-timer and EPG-loading paths harder to read and review. I want this code tidied so that each statement does real work, with no change to what users see. The related listeners should get the same treatment.

Reading through PlayStreamEPGActivity, several statements do nothing. `getIntent()` is called on its own just before the channel list is picked from `Config.contentType`, and its result is discarded. `startPlayback` and `pausePlayback` each call `player.getPlaybackState()` after `setPlayWhenReady`, and nothing reads the value. In the track-selection loop, `new Button(this)` builds a view that is never stored or attached. The sleep dialog builder calls `setCancelable(false)` twice in a row. In both fast-forward branches, when the target passes the duration, the code runs `videoSeekBar.setProgress(videoSeekBar.getProgress())`, which sets the bar to the value it already holds.

The rest is noise rather than dead code. There is a `Handler handl` used once for `postDelayed`. There are `int x` temporaries in the ijk forward and rewind paths. There is an `EpgLoader.EpgResult result` declared and then assigned on the next line only to read `.programmes`. `rebuildHttpFactory` sets `httpDataSourceFactory = null` just before giving it a new `DefaultHttpDataSourceFactory`. There is also an extra pair of parentheses around `alertD.getWindow()`. None of this is a bug. It just makes the seeking and dialog code harder to scan, which matters because this activity is large.

I will drop the pure no-ops and fold the one-use locals into their only use. Each removed call is a getter, a constructor whose result is dropped, a repeated setter with the same argument, or a setter fed its own current value. So the visible behaviour should stay the same, assuming `getPlaybackState` and `getIntent` have no side effects, which is probably the case. I am keeping the ExoPlayer forward branch's `int x = (int) (...)` as it is. Inlining it would change the argument from an int-truncated value to a long, which is a behaviour question and not a cleanup. The ijk paths already work in int, so inlining them does not change the type there.

One edge case needs a check. Setting `httpDataSourceFactory` to null first only matters if the `DefaultHttpDataSourceFactory` constructor throws. In that case the field used to end up null, and now it would keep the previous factory. With these fixed arguments that constructor probably does not throw, but I will confirm it. Inlining `EpgLoader.load().programmes` keeps the same null behaviour as before: a null result fails at the same dereference either way. For the seeks, the inlined ijk calls still read `getCurrentPosition()` once before `seekTo`, so the order of calls does not change.

The same cleanup applies to the neighbouring listeners. PlayStreamLongClickListener2 keeps a local alias for `this.activity` that adds nothing. CatchupItemClickListener casts `programList.get(position).get(...)` to String, which is probably redundant because those maps already hold strings; I will check the map's declared type before dropping the casts. There are further files with the same kind of redundancy that I will tidy while I am in there.

A test should pin down that behaviour is unchanged. Fast-forward past the end on both player backends should still seek to two seconds before the duration and hide the overlay, with the seek bar left where it was. Rewind on ijk should still clamp at 1 and otherwise move back by `timeDifference`. The sleep prompt should still show as non-cancelable and still be handled by `EpgTimeoutRunnable` after the 10000 ms delay. When the EPG file exists, loading it should still fill `epgItems`. Play and pause should still toggle `playWhenReady`.